Painters interfere with each other and nested transforms do not unwind cleanly. When one painter calls begin or beginAt, it silently switches glyph mode for every other painter in the process, so a painter drawing to a normal screen graphics can end up emitting glyph shapes because some other painter started on SVG output. Separately, after pushing a transform and popping back to the level begin set up, the view reference points differ from what begin computed. Each painter should keep its own mode, and popping back to the begin level should restore the exact reference points.

Right now glyphMode is a static field, so the last begin or beginAt of any ViewPainter decides it for all of them. That is wrong as soon as two painters are active at once. Making it an instance field fixes it, and since each painter sets it in begin or beginAt anyway, nothing else should need to change. While in begin I also want to replace the == comparison of graphics.getClass().getName() against the Batik SVGGraphics2D class name with equals. Reference comparison of strings only works by accident of interning, and a mismatch would pick the wrong glyph mode without any error.

The pop problem comes from an asymmetry. begin computes viewOrigin and viewEnd from viewTransform alone; its comment says the points are taken before concatenation so the prior graphics transform is excluded. popTransform, though, recomputes them from currentTransform, which includes that prior transform. So a push then pop back to the begin level leaves different points than begin produced. I plan to remember the transform object installed by begin and beginAt (beginTransform), and in popTransform, when the restored token is that same object, derive the points from viewTransform. For deeper levels the existing full-transform behaviour stays, matching what the pushTransform documentation describes.

Identity comparison is intended. pushTransform returns the previous transform unchanged as the token, so popping to the outermost level hands back the exact object begin stored. It must be set in both begin and beginAt. Tests should check two painters holding independent glyph modes, and that begin, push, pop restores viewOrigin and viewEnd exactly when the graphics context already had a non-identity transform.